The node class's public methods take parameters with meaningless names like n, b, b2 and n2, and the doc comments have to refer to them that way ("With b, …", "b says whether the parent is drawn and b2 …"). Subclasses that override visit each name its flags differently and inconsistently. The rendering helpers in the main game class use equally opaque names for their clip state. I want these parameters and locals to say what they mean, with overrides agreeing with the base method, so the scene graph can be read and extended without guesswork. Behaviour must stay exactly as it is.

Node's API works, but its names carry no meaning. setOpacity takes n and shifts it into the top byte. getChildByTag and removeChildByTag take n for a tag. removeFromParent, removeChild and removeAllChildren take b for whether actions are cleared. pause and resume take b for recursion. visit takes n for the frame delta and b and b2 for whether the parent is drawn and whether the node draws itself. handleKey takes n for a key code. The doc comments can only describe these through the bare letters, so a reader has to read each body to learn what a flag does.

The overrides make this worse. PagedScroller's visit calls its flags frameTime, processActions and processEvents. FocusGroup's calls them transform and visible. Neither pair matches what Node.visit actually does with them: the third argument feeds the drawn check and the fourth gates the call to draw. FocusGroup tests its third argument to decide whether to refresh the highlight, so calling it transform hides the fact that it means "the parent is drawn". I will name them delta, parentDrawn and drawSelf in Node and use the same names in both overrides, so that one vocabulary runs through the hierarchy. The other renames are tag, cleanup, recursive, alpha and keyCode. The action loop counter n2 becomes index. In the position accumulation, the locals parent2 and runningScene2 become parent and runningScene. I keep the existing types rather than inventing wrappers or enums for the booleans, because callers pass plain literals today and changing signatures would spread far beyond this class.

Renaming locals can change meaning through shadowing. The new local parent shadows the field of the same name inside that else branch. The loop only uses it qualified, as parent.parent, so the walk still starts from this and adds each ancestor's position until it reaches the running scene. I need to confirm that nothing later in that scope refers to the field without this. I also need to check that no field named runningScene, delta, tag or cleanup is read unqualified inside the methods that now have parameters with those names.

The comments change with the names. The opacity note still says that only the low 8 bits survive, so 256 becomes 0 and visit treats the node as hidden. The visit note still says that actions run only when the node is not paused and that animations with started set are skipped. I am rewording these, not changing what they claim.

GameMain gets the same treatment. gapused becomes clipPushed, rectgap becomes pushedClip and rectgap2 becomes lastClip. langsupport, convertsupport and alpha1 become names tied to the text features they cache, such as bengaliConjuncts for the value hasBengaliConjuncts caches. One dependency is not checked by the compiler: GameHost resets GameMain's statics by reflection using the string "gapused", so that string has to become "clipPushed" or the reset will fail at runtime. I will search for any other reflective lookups of the old names.

Since this is meant to preserve behaviour, tests should pin down the current semantics before and after the renames. setOpacity(256) leaves a node undrawn. With duplicate tags, getChildByTag returns the last matching child. A second removeChild call is a no-op, so onExit runs once. removeFromParent with cleanup and no parent still clears the node's actions. Visiting with parentDrawn false skips draw but still runs the children's actions. A finished action is removed without skipping the next one. pushClip followed by drawWithClip intersects with the pushed rectangle until popClip. GameHost's reset should also be exercised so that the reflective field name is covered.